After a pinch, if the first finger lifts and the second stays down, dragging the remaining finger does not move the photo. That finger should keep panning the image. Without this, a common two-finger gesture leaves the editor unresponsive until every finger is lifted and put down again.

On ACTION_POINTER_UP or ACTION_UP, updatePointers takes the slot to clear from the bits above the action mask. That value is the pointer index within the event, not the pointer id. For the rest of the loop the slots are meant to be id-keyed: any slot at or past the pointer count is nulled by its position. After the first finger (id 0) lifts, the survivor has id 1 but sits at index 0. Its slot is therefore wiped as "past the count", and its moves have no previous point to drag from. I expect the earlier pointer-up clears the wrong slot as well.

I plan to resolve the lifted slot with event.getPointerId(event.getActionIndex()). In the clearing branch, I will skip any slot i for which event.findPointerIndex(i) is non-negative, because a live pointer still owns that id. A test should pinch, lift pointer 0, and then drag pointer 1 alone by 60 px. It should then check that the photo has moved.